Several game rules misbehave. Gold and medals are not kept in the save: after reloading, the money is whatever it was in memory, and a new game should start with 1000 gold and 10 medals. Catching more species never raises the trainer level during play, so party and storage sizes stay small. Type disadvantage has no effect, because the element that beats a pet counts the same as a neutral one. Low-HP checks compare current HP against the wrong stat instead of the pet's maximum HP. All four should behave as the rules intend.

Today, saving copies `bag.recordValue` into slot 0 of `game.tableData` and writes it as record 10, but nothing about money goes into that table. Loading either calls `initTableData` for a fresh game, when `recordData[0]` is -1, or adopts the record as `tableData`. Neither path touches `gold` or `medals`. My plan is to store gold in bytes 4..7 and medals in bytes 8..11, low byte first, because they already travel in the record that gets written. Bytes 4..11 are probably unused by the other table entries; byte 3 is the trainer level. That still needs checking against `initTableData` and every other reader of `tableData`.

On load I clear both values first and OR in each byte masked with 0xff, so that high bytes don't sign-extend. Four bytes cover the full int, so large sums like 70000 survive a save and reload. A brand-new game sets 1000 gold and 10 medals.

For the trainer level, `tryUpgradeStorage(true)` already raises it from the catch counts, apparently at 4, 7 and 10 species. The missing piece is calling it at a moment when resizing is allowed. The right place is where the battle returns to the world, after `screenId` is set to -10. There I call `tryUpgradeStorage(true)` and then `applyCapacity(false)`. Resizing mid-battle would break battle tables sized from these capacities, so I don't hook it into the capture code itself.

`getAffinity` checks `directionTable[pet.stats[6]]`. The first entry returns 30, but the second returns 0, which makes the losing matchup look neutral. It should return -30.

`isBelowPercent` currently multiplies `stats[2]` by the percent. Judging by the evolution test, `stats[2]` holds the level, so the check should use `shortStats[2]`, the maximum HP. The truncating division and the strict less-than stay as they are. With 50 max HP at 30 percent, HP 14 passes and HP 15 does not.

Tests should pin down several things. A save and reload should restore the party, the items, 70000 gold, 7 medals and the player's position. Capacities should follow the trainer level: 3/5, 4/10, 5/20 and 5/30. `tryUpgradeStorage(false)` should leave the level unchanged. Affinity and the HP threshold could also get direct checks.